The native screenshot module has three problems. When a dialog is showing, the dialog is drawn straight into the view's cached bitmap, so that shared cache ends up holding the dialog. When a component capture fails, JS gets the failure callback twice, because the helper has already reported the error and the caller then reports it again. For a plain container view, the height comes from adding up the children's heights, which gives the wrong size whenever the children are not simply stacked. Each failure should produce exactly one callback, and container captures should match the view's real size.

The dialog path gets the decor view's drawing-cache bitmap, builds a Canvas over it and draws the dialog's decor view at the offset between the two windows' screen positions. That bitmap is the view's own cache and not ours, so I should not paint into it. It may also not be mutable, in which case building a Canvas on it fails. I'll make a mutable ARGB_8888 copy first and draw onto the copy. The cache stays clean, and the result looks the same as before.

For the double callback, the comment on realCaptureCompentShot already says it only returns false after it has sent a failure callback. Yet captureComponentShot calls gotoCallback with "capture failed(-1)" when the flag is false. A React Native callback may only be invoked once, so the second call is a bug. I could instead stop the helper from reporting and let the caller own the error. But the helper's messages are more specific, and I should check whether other callers of the helper depend on it reporting, so I'll keep it reporting and make the caller just return. The doc comment has to lose the sentence about the caller sending a second callback.

For a plain ViewGroup, adding up the children's heights is wrong for overlapping children, horizontal layouts, margins or padding. A sum of zero from no children or unlaid-out children would likely make Bitmap.createBitmap throw, which is probably what the surrounding try guards against. A non-scrolling container only draws within its own bounds, so target.getHeight() is the correct height. ReactScrollView still sums its children so that overflow content is captured. The comment near the height initialisation should say that only scroll views sum their children.

Tests should check that a failed capture invokes the callback exactly once, that a container whose children overlap or sit side by side gives a bitmap of its own height, and that a capture with a dialog leaves the decor view's cache bitmap unchanged.